In the invoice type screen, the method run when the OK button is tapped is called applyFullscreenFlag. It has nothing to do with fullscreen: it reads the selected invoice mode and head and finishes with a result. The misleading name makes the screen hard to follow. It should be renamed to say what it does, with no change in behaviour.

In InvoiceTypeActivity, the private applyFullscreenFlag is the OK button's click handler. It maps the checked button to mode 0, 1 or 2 (none, person, company) and reads the head. For company mode with a blank head, it shows a toast and leaves the activity open without a result. The name probably comes from the same project-wide naming mix-up seen in other screens, where applyFullscreenFlag and useDefaultAnimation name unrelated work such as requests, validation and view setup. I am renaming it to finishWithInvoiceType because that says it ends the screen with the chosen type. The method is private, so only the onClick call site and the comment above the intent-extras block need updating. That comment says mode 1 and 2 are "the same codes" the method writes back. The body stays as it is. This is a pure rename, so a test would only confirm the existing behaviour: person gives mode 1, company with a head gives mode 2, no selection gives mode 0, and a blank company head gives a toast and no finish.